The list adapters bind their rows through cryptic one-letter methods: an override named `a` on the adapter, and `a`/`b` on the view holder. Nobody reading them can tell what they do, and the names only work against a particular build of the adapter library. The adapters should instead use the library's readable binding API so each row still shows the same fields.

Right now this adapter overrides a method called `a(SmartViewHolder, PageInfo, int)` to fill a row. It parses `model.getParams()` with fastjson and calls `holder.a(id, value)` for six text views: inventory code, name, barcode, spec, unit name and standard quantity. The sibling adapters do the same, and some also use `holder.b(id)` to fetch buttons and title views. The override is probably meant to be the bind hook, `a` probably sets text, and `b` probably looks up a view, but the names are unclear. Keeping them ties us to that opaque surface. I'm moving to `onBindViewHolder`, `holder.text` and `holder.findViewById`, which read clearly. I am not rewriting the adapters on top of a plain RecyclerView, because the smart adapter base already does what we need.

The risk is silent breakage. If the base class does not declare `onBindViewHolder` with this exact signature, the override either fails to compile or never runs, so I'll check the `SmartRecyclerAdapter` in use. The JSON keys stay exactly as they are, and they are case-sensitive: upper-case here, camelCase `cRdLoc` and `cScanQuantity` in other adapters. Every adapter extending `SmartRecyclerAdapter` has to change together, including ones I haven't looked at yet. A test should bind a sample row and assert that each TextView shows the matching key's value.